Two auto-profile-switch parameter objects can be judged equal, and hash alike, even when their sequence, type and value differ. That can happen because equality goes through their string form. Equality and hashing should depend only on those three numbers, with operation still ignored, so collections and comparisons behave correctly.

Right now equals in FmcNodeAutoProfileSwitchParams compares this.toString() with the other object's toString(), and hashCode returns toString().hashCode(). The class comment says this string is a concatenation of sequence, type and value. If those are joined without a separator, different triples can yield the same text. For example, sequence 1 with type 12 and sequence 11 with type 2 would probably collide. Such objects then count as equal, and sets or maps would merge them. Tying equality to the string form also means any later change to toString silently changes equality, and every comparison builds strings.

I will compare getApsSequence, getApsType and getApsValue directly with ==, which relies on them being primitive ints. hashCode will combine the same three fields with the usual multiply-by-31 scheme, so the equals and hashCode contract holds. Operation stays out of both, and the comment will drop the word "concatenation". Tests should pin down several things. Triples that would concatenate to the same text must compare unequal. Equal triples with different operations must stay equal and share a hash. A non-instance argument must still return false.